The time helper used across the planner, home board, bottom sheets and reminder scheduling has grown overlapping, inconsistently named methods for the same ideas, such as "now", "day in the past" and "set the hour and minute". Callers reach the same concept by different names, which makes the date logic hard to read and easy to misuse. The day planner should use the single, consistent set of time operations that the rest of the app moves to, with no change in behaviour.

In the day planner bottom sheet, a new empty DayOfPlans without a current date is built from timeWrapper.getToday(). The reminder flow first rejects an entry whose scheduledTime falls on a past day using isDayInPast. When a time is picked, it builds the new timestamp with withTime(scheduledTime, hour, minute) and rejects it with isTimeInPast. The time helper is being consolidated, so these calls must move to the agreed names: getCurrentTime for now, isPastNotToday for the day check, withHourMinute for putting a picked hour and minute on an existing day, and isInPast for the moment check. I am not adding new behaviour here, only swapping each call for its renamed counterpart. The withTime rename matters most. In DayPlanEditor, withTime now takes a date and a second timestamp and gives the first date the time of day from the second. Keeping the three-argument withTime call in this file would be confusing next to that, so withHourMinute makes the intent explicit.

One thing I still need to check: getToday may have returned the start of the day, while getCurrentTime is the current moment. DayOfPlans probably only uses the date here, but it needs a look. The day check must still let today through, and "NotToday" says that. Tests should cover three things. A reminder on an earlier day is refused with the day message. A reminder today at an earlier hour passes the day check but is refused by the time check. A picked time keeps the entry's original date.